Fragments built on the shared base fragment cannot be shown as dialogs. A screen that wants a pop-up, such as an add-to-cart or coupon sheet, loses the base's network, receive and event handling, or has to duplicate it. Dialog fragments should keep that plumbing.

ExBaseFragment extends the support Fragment and implements ExOnEventIble. It holds a NetworkRequestManager plus the net and receive callbacks, and per its doc comment it deals with work that outlives the fragment. The new detail pieces probably want to pop up a fragment over the page with its own requests. A plain Fragment cannot be shown as a dialog, so a subclass would have to drop the base and its callbacks. I could add a separate dialog base class, but that would copy the request and handler logic. Switching the superclass to android.support.v4.app.DialogFragment instead keeps one base. DialogFragment is itself a Fragment, so existing subclasses embedded in layouts keep working: DialogFragment only acts as a dialog when it is added without a container view, as show() does.

One edge case needs a look. DialogFragment changes behaviour around the view, because the framework's onActivityCreated tries to attach the view to a dialog when showsDialog is true. Existing subclasses that override onCreateDialog or setShowsDialog, or that expect embedded use, still need checking. Subclasses that override onActivityCreated without calling super also need checking. The import changes to DialogFragment. A test should confirm that an existing subclass still renders embedded in a layout and that a subclass shown with show() appears as a dialog and still gets its network callbacks.